The login manager can leave callers stuck or crash them. If a login attempt throws, the back-press hook stays installed and keeps swallowing back presses. A caller that starts waiting while the state is CONNECTING can miss the state change and hang forever. Iterating and then clearing the waiter queue can also drop or double-resume a waiter. Every waiter should be resumed exactly once, and back handling should always be restored.

Right now the login path installs the back-press hook through ReactAppCompatActivity.setBackPressHook(this) and sets pageHookActive to true. It only undoes both after doLoginOrRefresh returns normally, so any exception leaves the hook in place. Wrapping the call in try/finally makes the reset unconditional, and errorCode is still the value of the try expression. In setState, waiters are resumed with forEach and then loginWaiters.clear() runs. A waiter added after the loop has passed but before the clear is silently dropped and never resumed. Taking each waiter off with poll() as it is resumed closes that gap, because removal and resume become a single step per waiter. This assumes loginWaiters is a queue type with poll, which probably needs confirming. It also has to be safe for concurrent use if setState and the waiter code run on different threads.

There is a second race in the waiting path. The code checks that state is CONNECTING and then adds the continuation. If setState runs and drains the queue between those two steps, the continuation is enqueued after the drain and hangs. I re-check state after adding. If it has moved on and I can still remove cont myself, I resume it. If remove returns false, setState already polled it and resumes it, so nothing is resumed twice. Tests should cover a login that throws and check that the hook is cleared and pageHookActive is false. They should also cover a state change that interleaves with enqueueing and check that each waiter is resumed exactly once.